The store sub-category ad list screen still talks to its list adapter through the old method and callback names. The adapter and its click-listener contract now use a common naming for refreshing items, item taps and favourite taps, so this screen must follow or it will not build. The filtering, wishlist saving, opening the product detail page and list refresh must all keep working as they do now.

Right now FragmentStoreThird refreshes the StoreThirdAdapter by calling updateData in three places: after filtering into filteredList, after marking a saved item with setSaved(true), and after replacing products with dataList. It also overrides onSaveClicked and openDetail from the adapter's listener. The adapter's contract has moved to setItems for replacing the list and to onFavoriteClick and onItemClick for the callbacks, so I need to rename every call and override to match. I am keeping the method bodies unchanged. A favourite tap still checks isLoggedIn() and then calls presenter.onItemRemoved with the bearer token and the ad id. An item tap still starts DetailPage with the PRODUCT_ID extra. I'm not adding a wrapper that keeps the old names, because @Override only works when the names match the interface exactly, and keeping two names would split the convention.

There is one edge case to keep in mind. After the dataList branch, products is the caller's list and not the list the adapter was built with. So whether setItems copies the list or holds the reference probably affects later in-place changes like setSaved, and I still need to check that in the adapter. A test should cover three things. Filtering should hand only the matching items to setItems. A favourite tap while logged in should reach onItemRemoved with the right id. An item tap should launch DetailPage carrying the product id.